The photo grid adapter is written against support-library names that are unclear and do not read as the RecyclerView adapter API: it extends `ba`, overrides three methods all named `a`, and sets its click handler through `holder.a`. Nobody can tell at a glance which method creates cells, which binds them, or which reports the count. It should be written against the standard `RecyclerView.Adapter` API so it reads clearly and builds against the real support library. Behaviour must not change.

Today `PhotoGridAdapter` extends `ba<PhotoViewHolder>` and overrides `a(ViewGroup, int)` to inflate `R.layout.grid_item_photo`, `a(PhotoViewHolder, int)` to bind the image and progress bar, and `a()` to return the media list size, or zero when the list is null. The click handler is attached via `holder.a`. Three methods share one name and differ only in their parameters, so the code says nothing about which one does what. I want the RecyclerView names: extend `RecyclerView.Adapter<PhotoViewHolder>` and use `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `holder.itemView`.

I keep every method body as it is. The null guard in the count and the `listener != null` check before attaching the click handler stay. Nothing else is renamed or restructured, so any change in behaviour would be easy to spot. The import becomes `android.support.v7.widget.RecyclerView`. `PhotoViewHolder` probably needs a look to make sure it extends `RecyclerView.ViewHolder`, so that `itemView` resolves.

The same unclear names run through the other adapters: `ItemAdapter`, `CategoryAdapter`, `CityListAdapter` and `UnitImageAdapter`. They use `d()` and `b(int)` as well, and those become `notifyDataSetChanged` and `getItemId`. They all move to the standard names together, or the project will not compile. A test should confirm three things. `getItemCount` returns zero for a null list and the size otherwise. `onCreateViewHolder` inflates the grid item. A click on `itemView` reaches the listener with the bound position, and no click handler is set when the listener is null.